Every screen that needs the database builds its own copy today. There is also no single place that hands out the database, so shared code such as a repository cannot get it. The app should open one database per application and share it. The DAO for hashtags should be reachable under a name that matches what it does.

Right now AppDatabase declares its DAO accessors, the migration steps and buildDatabase. Nothing on it hands out a shared instance, so callers probably build their own through buildDatabase. The hashtag DAO is exposed as britenixDao() returning BritenixDao, which is misleading next to britenixDao2(). The generated implementation already holds a HashTagsDaoImpl field, so I rename the accessor to hashTagsDao() returning HashTagsDao and swap the import. I add a synchronized static getInstance(Context) that reduces the context to its application context. It builds the database only when none exists yet or when the application context differs from the stored one, so the database is tied to the app rather than to an Activity.

The new repository will call getInstance, so both share one database. Any remaining callers of britenixDao() need a look. A test should check that repeated getInstance calls with the same application return the same object, and that a different application context gets a fresh database.